Our color helpers use two different names for what looks like the same operation: turning a packed 0xAARRGGBB literal into a color value. Most drawing code calls one of them and the cosmetic painter calls the other. A reader can't tell whether they differ, and neither name says what format it expects. We want one clearly named conversion used everywhere, and every color on screen must render exactly as it does today.

Today the Shapes class builds INK, CARD_BACKGROUND, the card-back red (0xFF8E2430) and the amber highlight (0xFFFFC94D) through ColorUtils.toColor. ThemeLookup, PaletteProvider, Tiles, ColorSchemeHolder, PlaceholderLambda and HeartsTable also use toColor, all with hex long literals whose top byte is alpha. CosmeticPainter instead calls ColorUtils.colorOf with decimal longs such as 4280950298L. Those decimals are probably also ARGB values. The two entry points seem to do the same job under different names, and neither name says the argument is packed ARGB. I plan to route every call site through one method whose name states the input format, rather than picking one of the existing names. "toColor" is vague, and "colorOf" reads like a lookup.

I need to confirm in ColorUtils that both old methods really produce identical results before I merge them. Every constant is a long because 0xFF… does not fit a signed int, so the method must take a long and keep the full alpha byte. The opaque-black case 0xFF000000L in PlaceholderLambda is worth checking explicitly. Files beyond these may still call the old names, so I'll search the project, and only remove or deprecate the old methods once no callers remain. A test should pin that the new conversion returns the same packed value the old ones did for representative inputs. That means fully opaque colors, pure black with full alpha, and one of CosmeticPainter's decimal literals, so the shared constants and drawing colors stay unchanged.